The tool form accepts any number for tooltype, but only the known tool types are valid. Anything else gets through binding and probably fails later, when the tool is written and its type is looked up. Out-of-range tooltype values should instead be rejected as ordinary form validation errors.

Right now the form maps "tooltype" with a bare number, so any integer binds. The Writes for Tool looks the type up with ToolType's apply, and its doc comment already says a tooltype other than 1 or 2 throws there. So a submission with tooltype 3 is accepted by the form and probably blows up later during serialization, rather than coming back to the user as a field error. The fix belongs at the form boundary. I'll constrain the mapping with number(min, max) using ToolType.minValue and ToolType.maxValue, so the range follows the enum instead of hard-coded literals. Those two members probably need to exist on ToolType, so that needs checking.

A custom verifying constraint that calls apply and catches the exception would also work. The min/max route is simpler, though, and gives Play's standard error.min and error.max keys. I'll update the Writes doc comment to say the form now bounds tooltype. The test should pin that tooltype "3" yields exactly one error, ("tooltype", "error.max"). It's also worth checking that 0 gives error.min, if minValue is 1.